The availability article screen and several scan and history screens call their helper and binder objects as if their operations sat directly on the type. The helpers now expose those operations only through one shared instance, so these call sites no longer match and the module will not build. Every caller should reach the helpers through that shared instance. The screens should behave exactly as before: the same activity-scoped view model, the same bindings and the same observer lifecycles.

Today AvailabilityArticleFragment calls ArticleAvailabilityHelper.obtainViewModel(requireActivity()) in bindSizeSelection, onChanged, onAssignStatusHelpRequested and onRefresh. It calls ArticleAvailabilityHelper.bind(this) in onViewCreated. AvailabilityArticleActivity calls obtainViewModel(this) in the same type-level way. That form only works while those members behave like static ones. Now they are reached through the helper's single instance, so each call has to go through that instance. HistoryModule, HeaderBinder and RfidBinder need the same treatment, though for HeaderBinder and RfidBinder the accessor is spelled INSTANCE rather than instance.

I could add static forwarding members to each helper so that callers stay as they are. That would leave two ways in to the same object, and new code would drift between them. Changing the call sites is mechanical and keeps a single access path. The HeaderBinder bind call also loses its named fragment argument, probably because named arguments no longer apply to that declaration. In HistoryViewModelFactory, the call through the unclear D3() accessor becomes requireActivity(), which states the intent plainly.

I must not touch the lifecycle choices while I am in there. bindSizeSelection deliberately observes with the fragment itself, while the other observers use viewLifecycleOwner. The RfidBinder observeForever calls keep their existing registration as they are. A test should check that the fragment and the activity get the same activity-scoped view model. It should also check that a size-selection event reaches setGtin, that a refresh reaches fetchArticleGtin, and that an option code change produces an IdentifyInput carrying that gtin.